Several lateinit dependencies in LimitedAccessCardView, and in fragments, views and activities across the app, are declared but never populated by the DI framework. Reading them throws UninitializedPropertyAccessException at runtime. These fields need to be filled by injection as the code intends.

In LimitedAccessCardView, viewModel (a MemberWarningBanner) and resourceManager are plain lateinit vars. Nothing assigns them, so the first click or render that reads them crashes. The same pattern shows up in other classes: NetworkTopologyView has an un-annotated authController sitting next to injected fields, and AuthenticatedBase has a comment saying authController must be assigned before use. Those fields were probably meant for field injection, and the marker is simply missing. I'll add javax.inject.Inject to each field and import it where it isn't imported yet, rather than wiring setters or passing the dependencies through constructors. NetworkTopologyView already uses @Inject on the fields next to authController, so this fits the existing pattern.

Edge cases matter here. @Inject only helps if each class actually calls into its component before it touches these fields. That still needs a check per view and fragment, especially views built in code like NetworkGraphNodeView. Every bound type, such as MemberWarningBanner and ConversationViewModel, also needs a binding in the graph. A test should build each screen and confirm the fields are initialised without throwing.